The folder picker on the task edit screen, along with the notes, invites and drawer screens, receives its cursor through a project-specific loader callback interface and loader type, not the standard AndroidX loader API. This keeps the screens on a parallel loader stack that is harder to maintain and does not line up with the AndroidX classes the rest of the app uses. The screens should use AndroidX loaders. Folder loading must behave as it does today: an empty folder list closes the screen, and a reset clears the adapter.

Right now `mLoaderCallbacks` in EditTaskActivity is a `LoaderManager2.LoaderCallbacks<Cursor>`. `onCreateLoader`, `onLoadFinished` and `onLoaderReset` all use `CursorLoaderType<Cursor>`. `onCreateLoader` returns `FolderAdapter.createLoader(mActivity)`. `onLoadFinished` closes the screen when there are no folders. `onLoaderReset` calls `mFolderAdapter.swapCursor(null)`. None of that logic depends on the custom types. They only act as the parameter and return types, so the fix is a type migration and not a behaviour change.

I'll switch the callback to `LoaderManager.LoaderCallbacks<Cursor>` from `androidx.loader.app` and use `androidx.loader.content.Loader<Cursor>` in all three signatures. The method bodies stay as they are. I won't wrap or adapt the old interface, because a bridge would keep both stacks alive, and that is the thing I'm trying to get rid of. The same change goes into EditNotesActivity, InvitesFragment, the drawer fragment in TasksActivity and the drawer fragment in NotesActivity. They all implement the same callback shape, and they have to move together with the shared helpers. `FolderAdapter.createLoader`, `FolderAdapter2.createLoader`, `TasksCursorLoader`, `InviteCursorLoader` and `NotesCursorLoader` probably have to return or extend the AndroidX `Loader`, and I still need to check each one. Whatever calls `initLoader` or `restartLoader` with these callbacks also has to be an AndroidX `LoaderManager`. The old `unnamed.LoaderManager2` import is being replaced with `unnamed.LoaderManager`, which shares a simple name with the new androidx import. I need to make sure that pair doesn't conflict or leave references ambiguous.

Tests should cover the behaviour that must not change. A null or empty cursor still finishes the edit screen. A populated cursor fills the folder adapter. A loader reset swaps the cursor to null.